The presenters open Realm through several different `RealmProvider` classes that live in unrelated packages, such as `app.storage`, `app.database`, `app.db`, `app.realm`, `app.session` and a bare `database` package. Some are reached through `getInstance()` and at least one through `get()`. Because of this, it is unclear which configuration a given screen reads or writes, and changing the database setup means touching many copies. Every presenter, including the filter instructions presenter, should get its Realm from one shared accessor in the app's managers package.

In this presenter there are four places that open a Realm with `RealmProvider.getInstance().getRealm()`, taking it from `app.storage`. `queryInstructions` reads a `FilterInstructions` row by `filterType`, copies it out with `copyFromRealm` so the caller gets an unmanaged object (or null), and closes the Realm if it is still open. `applyMapAndQuery` begins a transaction on the Realm it opens. `resetEntityValues` and `saveInstructionsAsync` start `executeTransactionAsync` and, according to their comments, close the Realm in the success or error callback. Other presenters use their own `RealmProvider` from other packages. That scattering is the actual problem, not anything in this file's logic.

I'm going to point every call site at `com.sysadex.app.managers.RealmManager.getInstance().getRealm()`. I'm not adding one more provider, and I'm not leaving a local wrapper in `app.storage`, because the goal is a single entry point. The method bodies stay as they are. The risk is in the lifecycle. These methods close the Realm they receive, so `getRealm()` has to hand out an instance each caller owns and may close without breaking other users. I still need to check that the manager behaves that way and uses the same configuration that `app.storage.RealmProvider` did. Otherwise reads would come from a different file.

The same swap applies to the other presenters that use these providers. In `LoginPresenter`, the call through `get()` becomes `getInstance()`. After that, the old provider classes may have no callers left, which I still have to confirm. Tests should check three things. `queryInstructions` returns an unmanaged copy for a stored type and null for a missing one. The async paths close the Realm in both callbacks. Writes made through `applyMapAndQuery` show up when read back through the shared manager.